The keypad controller's accessors are inconsistently named. The input text is written through one name and read through another, and the "display size" actually counts entered keys. Callers such as the reset path should read clearly, with no change in behaviour.

Today the reset runnable clears the bytes and sets encData to null. It sets the display size to 0 and the input buffer to "". When bNotify is set, it loads the result from getEncData and getInputText and then calls the click listener. Setting the text through setInputBuffer but reading it through getInputText hides that both touch the same buffer. The displaySize counter is really the number of keys entered, which delete depends on. I want to rename at the controller rather than wrap the old names, so each pair reads symmetrically: getKeyCount/setKeyCount, getInputBuffer and storeResult.

Every caller has to move together, including the char, num and touch listeners. The cipher methods and the resource and layout accessors they use are renamed at the same time. Ordering stays as it is. Reset still zeroes the count and buffer together before the optional notify. A test should check that a notifying reset delivers null data, "" text and a count of 0. It should also check that a following delete does nothing.